The old post flow test for job 26 only covers choosing a category and a sub-category, then filling and sending the form. It does not cover house drafts kept on the server. A user can save a half-filled house ad, reopen the sub-category list for Houses for Rent, be offered the saved ad, and carry on from where they stopped with title and price still filled in. If nothing pins this down, it can break without anyone noticing. The test harness also needs to forget saved drafts between tests so they do not leak from one test into the next.

PostOldTest has one scenario today. It picks a first category, then a second category, fills PostUI, and checks the ad the fake server stores: subcat_id 102, one photo, and the screen finishing. The house form, PostHouseUI, can save a draft through its tv_save button. That draft is probably stored server-side in a "stashes" table. When the user comes back to PostSecondCategoryListUI, a popup should offer the saved ad again, and the contact_tv button in it should go on with it. None of that is exercised yet.

I'll add a second test. It signs in, routes "/home/PostHouse" to PostHouseUI, and starts the form with cat_id "18", subcat_id "1801" and min 2 in the extras. It fills "Title *" and "Price *", taps tv_save and settles. Then it reuses the same Bundle with id "18" and title "Houses for Rent" to open PostSecondCategoryListUI. I'm starting the screens directly rather than walking through the category picker, so the test stays focused on the draft. The test should check three things. The popup text contains "Your ad has been saved." Tapping contact_tv starts a new PostHouseUI. That new screen shows the title unchanged and the price reformatted as "900,000". The formatted price matters because it proves the value went through the form's own display path and was not merely echoed back. I still need to look at how PostSecondCategoryListUI decides whether to show the popup, and whether it matches the draft by category id.

The harness needs a change too. TestApp.newTest already drops ads with item_id of 10000 or more and clears attachments. The stashes table must be cleared there as well. Otherwise this test's saved draft would reach the next test in the run, and any test that opens a house sub-category list could see an unexpected popup. I'll update that comment and the doc comment on newTest to mention drafts alongside ads and pictures.